The poster-loading code in the video list adapter is nearly impossible to read or maintain. Every Glide call uses single-letter method names such as c, a, j, f and d, so nobody can tell which call sets the placeholder, the error image, the crop or the target view. I want these calls written against Glide's normal, named request API so the code reads clearly and matches the rest of the app's image loading. What each branch displays must not change: the fixed "mine", "other" and default group pictures, and remote posters with their rounded placeholder and fallback image.

In the bind method of VideosAdapter there are four ways to set `videoHolder.posterImage`. A type-2 group with seriesid 0 gets the "mine" group picture. A type-2 group with seriesid -15L gets the "other" picture. An empty `imgurl` gets the default picture. Any other case loads a `DeviceImageModel` built from the URL, with a rounded default placeholder and a plain default image on error. Each chain is written as something like `Glide.c(ctx).a(model).j().f().a(view)`. The names say nothing about what they do, and that is why this code is hard to work with.

From how the chains are used, and from the same calls in GalleryActivity, the mapping looks clear. `c` is `with`, a leading `a(model)` is `load`, `j()` is `asBitmap`, and `f()` is `centerCrop`. `a(drawable)` with the rounded image is `placeholder`, `d(int)` is `error`, and the final `a(view)` is `into`. I'm keeping each call in the order it already runs, so only the names change and the request built is the same. I'm not moving to a newer Glide API or changing any transformations. The signatures have to stay the Glide 3 style used elsewhere, such as `RequestListener<Integer, GlideDrawable>` and `DrawableRequestBuilder`.

The remote branch deserves care. The overloads differ by argument type: `placeholder` takes a Drawable here, while `error` takes a resource id. Getting either one wrong would still compile and show the wrong image in the loading or failure state. The existing comment says the rounded placeholder is decoded again on every bind. That cost stays the same, because changing how it is built is a separate concern from this readability work. The branches that set `fileCountContainer` and `fileCountText` colours are not part of the Glide chains and stay as they are.

The same renaming is happening in GalleryAdapter, GalleryActivity and AlbumsTimeAdapter. The imports in each file probably need to move to the named Glide classes too, so that each file compiles on its own. A check should confirm the project builds, then scroll the video list. It should show the mine and other group pictures, the default picture for an empty URL, the rounded placeholder while a real poster loads, and the default picture when that load fails, all centre-cropped as before.